The services screen fragment no longer builds against the current adapter and view-model APIs. Its binding factory returns a loosely typed binding, the adapter's listener is wired with a type that doesn't match the field it is assigned to, and the "passenger no longer used" update, the avatar-colour pool and the "direction handled" signal use member names the view models don't expose. The fragment should compile and behave as before. Clearing a passenger should release it and return its avatar colour to the front of the pool, and a handled direction change should still be reported once.

The fragment's `createBinding` is declared to return a plain `ViewBinding`, although it inflates `fragment_services` and the base class is parameterised on `ServicesFragmentBinding`. I'll narrow the return type to `ServicesFragmentBinding` so callers get the concrete binding without casting. The listener setup builds a `ServiceListener` and assigns it to `serviceListAdapter.listener`. That field is probably typed as the adapter's nested `ServiceListAdapter.ServiceListener` interface, so I'll declare the local with that type and construct the fragment's callback implementation of it, `VelraRelServiceCallback(this)`. The rest stays as it is: it is attached once per fragment instance, before any view exists.

In the passenger-removal path, the view model call `unselectPassenger` should become `updatePassengerUsedInReservation`, keeping the same arguments. A null id still maps to 0 and the second argument is still null. Returning a colour to the pool currently reaches into `colorViewModel.avatarColors`. I'll go through `getPendingIndexes()` instead, still inserting at index 0 and only when `userAvatarColor` is non-null. After the `moveDirection` observers are removed, the "handled" signal is posted to `booleanEvent` instead of `directionHandled`, still with `Boolean.TRUE`. I'm keeping these member names exactly as the view models expose them. The surrounding control flow doesn't change, so at most one direction is handled per resume.

Alongside this, the item binding used by the service list holders gains aliases under the names those holders read. `SelectedServiceHolder` computes its 16dp corner radius with `DimensionUtils.dpToPx`. A test should check three things. Removing a passenger with a null id calls the update with 0. A non-null avatar colour lands at the front of the pending pool, and a null one adds nothing. Handling a direction sets the boolean event to true exactly once.